The store-activation screen is told what to do afterwards (go to navigation, go to main, or just close) through bare numbers 200, 201 and 202. These numbers are duplicated across several screens and a service. Mixing them up silently sends users to the wrong place, so each value should have one clear, shared name.

Right now LoginActivity passes 202, 201 or 200 to startStoreAcitveAct, depending on the login path. 202 is the first-launch path that should end in startNaviAct, 201 is the path that should just finish, and 200 is the path that should end in startMainAct. StoreActiveActivity decodes the same numbers in both skip() and storeActived(), falling back to finish() for anything that is neither 202 nor 200. MainMineFragment and PushManagerService also put 201 and 200 into the "store_setting_state" extra. Nothing ties the senders to the receiver except each file repeating the same literal.

I'll define named constants on SelneLor, which already holds the LOGIN_STATE_* values, and use them everywhere the literals appear now. I'm not switching to an enum because the value travels as an int Intent extra. The numeric values must stay 200, 201 and 202 so that behaviour doesn't change, including a PendingIntent that was already issued. A test should check that each login path and each caller still leads to the same screen as before.